The web kit session controller cannot change a web view's settings, turn its debugging on or off, or clear its view. Callers working through the session interface need these three operations for a given web view id, so that they can configure, debug and reset pages without reaching the web view directly.

TmWebKitSession overrides BaseCommunicateCtrl and forwards each per-id call to the matching TmWebViewSession through getTmWebViewSession(id). Unregistering the download listener is one example: an unknown id turns into a silent no-op via the safe call. The controller has no entry points for modifying settings, toggling debug or clearing the view. The host side is also moving to a new stub interface, TmWebKitHost2, with renamed methods, so the base controller probably declares these three methods now and they must be overridden here.

I'll follow the existing pattern. modifySettings passes a Variant, setDebugEnabled passes a Boolean, and clearView takes only the id. Each one delegates with ?. so an unknown or destroyed id does nothing instead of throwing. I still need to check that TmWebViewSession implements these three methods. A test should confirm that each call reaches the right session with its argument unchanged, and that a call with an unknown id does nothing.